When a batch of several files is handed to the media scanner, the scanner connection is closed as soon as the first file's scan completes. The remaining files are then not scanned and never show up in the media library. Every file in the batch should be scanned before the connection is released.

Right now `onScanCompleted` calls `mMediaScan.disconnect()` unconditionally. The callback fires once per scanned path, so with more than one path in `mFileNameList` the first completion tears down the connection. Any scans still pending are cut off. The class already keeps its own copy of the caller's paths, so the expected number of completions is known. I'll add an `mScannedCount` field, increment it in the callback, and disconnect only once it reaches `mFileNameList.size()`. Using `>=` rather than `==` means an extra callback still ends in a disconnect.

Edge cases: this assumes `mFileNameList` is non-null by the time callbacks arrive. That probably holds because the constructor copies the list, but it still needs a look. With an empty list no callback comes, so whether the connection gets closed then depends on code outside this callback. A test should scan two or more paths and check that the connection stays open after the first completion and closes after the last.